Our file-handling callbacks call the utility library through unreadable names like k_2.l and k_2.u, so nobody can tell what a rename callback actually does. I want them to call the library's proper, descriptive file helpers, keeping behaviour unchanged, so the code can be read and maintained.

In this callback, doBackground takes the extension of the selected music path via k_2.l, then renames that path via k_2.u to owner.path plus a dot plus the extension, and emits true. From how it is used, k_2.l probably returns a file extension and k_2.u probably renames a file, though the name k_2 itself is unclear. The same calls appear in several sibling callbacks, including FolderActivity's rename and PlayFragment's rename task. Those should move to FileUtils at the same time so the project stays consistent.

I will import FileUtils and call getFileExtension and rename with the same arguments, in the same order. I will not restructure the flow or fix edge cases while doing it. A path with no extension still produces a trailing dot, as it does now. One thing needs a check: that FileUtils.rename takes a new bare name and not a full path, just as k_2.u did. A test should confirm that a file renamed to "song" keeps its original extension, for example becoming "song.mp3".